ProvisionUtil leaks the raw resource stream it opens for the bundled mobile profile. createProfileZip never closes the input stream, and if copying fails partway it leaves the output stream open and a truncated Open_Mobile_Profile.zip in the private download directory, which later code may treat as a valid profile. isNonEmptyProfilePresent also opens the resource and never closes it. Both methods should release every stream they open on success and on failure, and a failed copy should leave no partial zip behind.

Today createProfileZip declares the InputStream inside the try block. It comes from r.openRawResource(RawResources.open_mobile_profile) and is copied into fOut in a read/write loop. Only fOut is closed, and only on the normal path. When any read, write or open fails, the catch block just logs through OmLogger.error and the method returns false. That path leaks both streams and leaves whatever bytes were already written in the download directory. isNonEmptyProfilePresent reads one chunk to decide whether the resource is non-empty and never closes that stream either.

To fix createProfileZip, I move the declaration of `is` up next to fOut so the catch block can reach it. On success I close `is` after the loop. In the catch I close both streams, and if fOut was opened I delete the partial Open_Mobile_Profile.zip from ctx.getDir("download", Context.MODE_PRIVATE). A failure before fOut exists has written no file, so nothing is deleted then. A tiny closeQuietly helper keeps the catch from throwing again. I considered a single finally block for createProfileZip, but that method has early returns and its own cleanup on the success path, and I want the deletion to happen only on error, so I keep it explicit in the catch. In isNonEmptyProfilePresent a try/finally around the single read is enough.

One edge case: if the `is.close()` after the loop throws, control reaches the catch. The catch closes the already-closed input stream quietly and deletes a copy that was actually complete, which is acceptable since the method reports failure anyway. Tests should check that a stream failing mid-copy makes the method return false and leaves no zip file, and that both streams are closed in the success and failure cases.